DateFormatter can turn milliseconds into text for a pattern, but it cannot read a date back from text. Callers that receive date strings, such as server dates or stored values, need a shared way to parse them with English month and day names. A mismatch should fail clearly instead of forcing each caller to handle a checked exception.

Today DateFormatter has only format(millis, pattern), which builds a SimpleDateFormat with Locale.ENGLISH for each call. New screens and the home repository probably need to turn pattern-shaped strings back into dates. Reading with the device's default locale would break on Arabic devices, where month names differ, so the reverse direction has to pin Locale.ENGLISH too.

I'll add a static parse(pattern, text) that matches format's style. It uses a fresh SimpleDateFormat each time, so nothing is shared across threads. It wraps ParseException in IllegalArgumentException so callers aren't forced into try/catch. SimpleDateFormat is lenient by default, and I'm leaving that as it is. A test should check that an English month name parses correctly even when the default locale is Arabic. It should also check that text which doesn't match the pattern throws IllegalArgumentException, and that parsing formatted output gives the original instant back when the pattern holds it completely.